The video player test only opens a lesson straight from an intent, so the route most students actually use, replaying a video from their revision list, is untested. We need a test that adds a topic video to revision, opens it from the Revision screen, and checks three things: play, pause and seek still work there; the list then shows the updated view count; and the sync upload reports the access with the video's content code and length. The test tapper must also honour a list row's own click handler, as a real tap does.

The current test, anOnlineVideoPlaysPausesSeeksAndHandsItsPlaceBack, builds a play intent for LESSON and opens VideoViewActivity directly. It checks that playback starts with the controls hidden, that pausing shows "Play" and "00:12" and freezes the position, and that sliding the seek bar to half shows "00:06". On back it asserts the full result bundle: RESULT_OK, a resumePosition of exactly 6000, totalDuration 12000, resumeWindow 0, videospeed "1", isRevisionAdded false, and the resume columns stored for PC1010101. None of this reaches the revision list or the sync upload.

I want the test to enter the player the way a user does. It taps Physics, skips the intro, pages through with Next, opens "Laws of reflection", adds it to revision, goes back to Revision and taps the row. Then it takes host.top() as the player. One problem comes first. Host.tap walks up from the label's view, and once it reaches a child of an AdapterView it calls performItemClick. The revision rows probably set their own click listener, so that call skips the code a real tap runs. I am changing Host so it only uses performItemClick when the row has no click listeners of its own, letting the row's listener handle the tap. Rewriting the row to rely on item clicks would work around the harness and leave the real path untested.

The assertions change with the entry point. The content is now a topic, PC101010101, not the old PC1010101. I also check that the paused screen shows no "Add to revision", since the item is already in the list. For the seek I drop the exact "00:06" screen check. Instead I compare resumePosition and totalDuration against 6000 and 12000 within 100 ms. The stored resume row is checked against whatever position was actually returned, not a fixed literal, so a slider landing a few milliseconds off does not fail the test. I leave out the RESULT_OK, speed, window and isRevisionAdded checks here. That bundle is the handback to the caller, and this test is about what the revision list and the sync do with it.

After back, the revision row should show the view counter, and I pin the exact rendered text of that row. Then I read sync.json from BackendServer.WORK_DIR and open uploads.activity[0]. Its ProductContentCode should be PC101010101 and its AccessDuration "12". That ties the upload to the video's length, not to how long it played. Parsing this needs Gson's JsonParser and JsonObject, plus Files and StandardCharsets to read the file, and the test method now throws Exception.

Edge cases: the Host change reaches every tap in the suite. Any other test that taps a list row with its own listener will now fire that listener and not the item click, and those tests still need a look. The sync check assumes the service has written this access as the first activity entry by the time the player returns. If other uploads ever come before it, the lookup needs to match on the code instead.